The app opens the "ratecountvalue" preferences file with a bare 0 as the mode in several places. These are the rating prompt screen, the intro, the main page and the Instagram page. A reader has to remember that 0 means private mode, and a lint or review pass flags the magic number. I want every one of these calls to state the private mode explicitly, so the intent is clear at a glance. Behaviour has to stay exactly as it is, and the stored keys and values are unchanged.

Right now RatemeActivity calls getSharedPreferences("ratecountvalue", 0) in four places. These are onCreate, the remind-later click handler, the rate click handler and onResume. The same literal 0 shows up in IntroActivity.openMainPage, MainPageActivity.rateus, and in InstapageActivity in both onCreate and imgchoose. The 0 is simply the value of the private mode constant, so nothing is broken. The code just hides what mode it asks for, and every reader has to decode it.

I'll replace each 0 with MODE_PRIVATE. These classes extend Activity or AppCompatActivity, which inherit the Context constants, so the bare name resolves without an import. It works inside the anonymous click listeners too, where the enclosing class's inherited constant is in scope. I could factor the file name and mode into a shared helper, since the same call repeats everywhere. That would touch more than the mode, though, and it would change how these screens reach the preferences. So I'm keeping to a literal-for-constant swap in every file that opens "ratecountvalue", so that no call site is left with a bare 0.

MODE_PRIVATE equals 0, so the compiled behaviour should not change. The countdown in the remind handler, the "ratedone" check in onResume, and the "firstlaunch" and "introover" writes all keep reading and writing the same file and keys. No test needs new assertions. A quick pass should confirm that a fresh install still reaches MainPageActivity after the intro, and that the rating prompt still counts down as before. Existing saved preferences should also load untouched after upgrade.